The CCM service class is full of casts that do nothing. It casts item-type and team-area instances to interfaces they already implement, and casts repository results to the entity type the repository already returns. Values read from the id caches are cast to String, and keys passed to those caches are cast to Object. This clutters methods that are hard to read already and buries the real logic. It also triggers redundant-cast warnings. The casts should go with no change in behaviour. Matching cleanups in the related converter and public services should land alongside.

The service looks up or creates CCM and state entities by external key and keeps id caches keyed by record id or name. Almost every access goes through casts that add nothing. In the item-type path, each getter and setter on ccm_ItemTypeInstance is wrapped in ((ICCM_ItemType) …), and the team-area path does the same with ICCM_TeamArea. The cache reads in the team-area, workflow-state, category and timeline lookups look like (String) this.xObjIdCache.get((Object) key). getWorkflowStateByName casts the findOrCreateByExternalKey result to STATE_State. The workflow conversion casts to (STATE_Workflow) and (ISTATEWorkflow) before calling convert. The item-type conversion path casts its findOrCreateByExternalKey result to CCM_ItemType.

These casts are probably left over from a time when the repositories and caches were less strongly typed. Now the repositories seem to return their entity types, and the caches seem to be String-to-String maps, since the timeline lookup already assigns the result of timelineObjIdCache.get straight into a String. So the casts only repeat what the compiler already knows. The (Object) casts on map keys are pointless, because Map.get and containsKey take Object anyway.

I am removing only casts whose target matches or is a supertype of the static type already there. I am keeping the casts that narrow. Passing (CCM_ItemType) ccm_ItemTypeInstance and (CCM_TeamArea) ccm_TeamAreaInstance into saveAndNoEvents stays, because the variables are probably declared as the interface and the repository wants the entity. The (ICCM_TeamArea) on the findFirstOrNone result stays too. Removing a narrowing cast would either break compilation or force me to retype variables across the method, and that is a larger change than this cleanup needs. In the same call I drop the (CCM_TeamArea) on ccm_TeamAreaExample, because that variable is already declared as CCM_TeamArea. The empty if blocks after the save calls are out of scope and I am leaving them as they are.

Overload resolution is the one real risk. If convert or getById has several overloads, a cast can decide which one gets picked. For this.convert(state_WorkflowInstance, workflow), I need to confirm that workflow is already declared as ISTATEWorkflow and state_WorkflowInstance as STATE_Workflow. If so, the same overload binds. For getById, the cache value type has to be String so that the String overload is still chosen over any ObjectRef variant. If either cache turns out to be a raw map, the code simply will not compile, which is a safe failure. Generic return types from findOrCreateByExternalKey also need checking. If any repository does not declare its entity type, dropping the cast will show up as a compile error rather than a silent change.

The same kind of cleanup belongs in the files that go with this one. DTX_ClientConverter has casts on sync-field, activity, custom-field-value and contributor results. COMM_PublicService casts getByExternalKey results to COMM_EMail and wraps ref.toString() in a (String) cast inside getById. ACTIVITYLOG_PublicService repeats (String) casts on eventTypeKey and a List cast on find. That last file also has an unused PROCESS_ExecutionPhase import. Doing them together keeps the cleanup consistent.

No behaviour should change, so tests need to confirm sameness rather than anything new. Because the calls are unchanged, the first check is a clean compile with the redundant-cast warnings gone. After that, the existing tests for getItemType, getTeamArea, getWorkflowState, getWorkflowStateByName, the category lookup and the timeline lookups should still pass. The important cases are cache hits, where the lookup reloads by the cached id, and cache misses, where the entity is created and saved. A small test for the workflow path could confirm that conversion still fills the workflow from the source, which guards against a different convert overload being picked.